In SearchListActivity, several places cast the result of `inflater.inflate(...)` to `View`, even though the call already returns a `View`. These casts add noise and trigger redundant-cast lint warnings. They should go, and behaviour must not change.

The cast appears three times. The first is where the app info dialog builds `dialogView` from `R.layout.app_info_dialog`. The other two are in the `getView` methods of the list adapters, which inflate `layoutResId` when `convertView` is null. In each case `inflate` already returns `View`, so the `(View)` prefix does nothing at compile time or at run time. It only produces redundant-cast warnings. I drop the cast and keep everything else the same: the same inflater, the same null root argument, and the same recycling check.

I am deliberately leaving the `(Button)` cast on `findViewById` in place. That one is not obviously redundant, because its need depends on the compile SDK's generic signature. It is worth a separate look but is outside this cleanup. No other code depends on the casts and behaviour is identical, so no new test is needed. A build with lint that no longer reports redundant casts at these sites is the meaningful check.